The control screen's pop-up windows are not refreshed properly while open. The battery panel shows a coarse level icon. The GPS panel keeps a stale image position once a module appears. The setup window's time mode is forgotten after a restart. A "no choice" event in setup should simply close the window. Open panels should stay accurate and settings should persist.

On every UI tick past lastUiTime, the controller calls refreshDeviceInfo and refreshEmpty. It then refreshes the open windows: it checks setUpWindow.isMenuShowing and calls a generic updateInfo on setup, battery and GPS. It also marks timeWindow with windowTouch = false, and on a Null event from setUpWindow it calls back(). I want each window refreshed through a method named for what it actually shows. Setup gets updateBatteryTimes, battery gets updateBattery and GPS gets updateGpsState. I also want setup to use the same isShowing check as the other two windows, hide() on Null, and the touchable flag on the time window. I still need to confirm these members exist on the window classes. A single catch-all updateInfo hides which state each panel depends on, which makes the per-window fixes harder to follow.

Alongside this, the battery window uses devBat8Indx, clamped to 0 through 8, and makes either its hint and error views or its usage view visible. The GPS window resets lastIdx to -1 when a module is present. setTimeMode stores the mode under TIME_MODE_KEY, and initStatic reads it back, defaulting to manual when the stored value is not an Integer. Tests should pin down four things: windows update only while showing, the icon index clamps at both ends, the time mode survives a restart, and a Null event closes setup.